The plugin update helper calls its utility classes through short, cryptic method names such as PluginShowUtil.a, SysUtil.S, SysUtil.H0, SysUtil.s0, ArrayUtils.c, HAOpsUtil.H1, and PluginUtil.h, i, j, k, l, m, p and q. Reading the dialog flow, the fake-fail reporting or the foreground check means looking up what each letter does. That makes review slow and mistakes easy. These call sites should use the descriptive names for the same operations, with behaviour left exactly as it is: the same dialogs under the same conditions, and the same reported fields and events.

Today this helper makes its key decisions through calls whose names say nothing. The home-shown check in routeWhenHomeShown goes through PluginShowUtil.a. The HA config lookup is AppProxyUtil.getProxy().s0, and the fake-fail list check is ArrayUtils.c. The foreground flag behind "isFrontDesk" is SysUtil.S() && SysUtil.H0(), and the download event report is HAOpsUtil.H1. The network branch that picks the mobile or Wi-Fi preference is SysUtil.s0(context). Every dialog choice is one of eight single-letter PluginUtil methods. The same token s0 also appears on two unrelated classes, once as a config query and once as a network test, which makes the code harder to follow.

The need is purely readability. I want every call site to name what it does: isFirstTabSelected, queryHAConfigInfo, isEmptyCollection, isAppForeground, isScreenOn2, reportEventWithDescFlag and isMobileNetwork. The dialog calls become getUpdateDialog, getDownloadDialog, getMobileDownloadDialog, getMobileUpdateDialog, getAutoUpdateDialog, showPluginUpdateLaterDialog, showPluginDownloadDialog and showPluginUpdateDialog. With those names, the nested forceInstall and preference branches in the dialog method read almost like the comment above them.

I could leave the calls alone and add comments, or write private wrappers in this class with good names. Comments drift, and wrappers would put a second layer of indirection in this class while every other caller of the utilities still sees the letters. Calling the descriptive methods directly is the simpler choice. Only this file changes, so I still need to confirm that each descriptive method already exists with the same signature. It also has to be the exact operation the letter name performed, not a near neighbour. isScreenOn2 in particular suggests there is another screen-on method, and I have to pick the one that matched H0. I need the same care with isMobileNetwork against SysUtil.s0, and with the argument order of reportEventWithDescFlag, whose last argument is the "030000625".equals(eventId) flag.

For edge cases, the mapping must be exact where the branches are easy to swap. Within the mobile branch, when the network auto-update preference is off, forceInstall picks the mobile download dialog and otherwise the mobile update dialog. Everywhere else, !forceInstall picks the update dialog and forceInstall the download dialog. In startUpdateByStatus, when forceInstall is false it shows the update-later dialog. When forceInstall is set, it shows the download dialog for PLUGIN_NO_DOWNLOAD and the update dialog otherwise. If any of these is swapped, users see the wrong prompt with no compile error. isEmptyCollection must treat a null fake-fail list the way ArrayUtils.c did, because getFakeFail may well return null. The auto-update dialog must still take both listener objects in the same order.

Nothing else in the method bodies should move. That covers the preference writes, the version check time, the sessionId and fakeFail fields, the launchEduPlugin trigger, the log lines and the substring matching. Other classes may still call the letter names, and that is outside this work.

A test should pin down the dialog selection across the mobile and Wi-Fi branches, each preference state, forceInstall and pluginStatus. For each combination it should check which dialog factory is invoked. It should check that "isFrontDesk" is "1" only when both the foreground and screen checks are true. It should check that a rule like "Timeout" still sets fakeFail for "operation: 6, error: timeout", and that an empty or null rule list leaves fakeFail at "0". It should also check that the report flag is true only for event "030000625".